DependencyFactory, the factory that builds a ServiceCoordinator from sixteen lazily resolved dependencies, still speaks the project's own slot type and an unclearly named `qs3` interface. It cannot be handed standard javax.inject providers, and the injection graph cannot treat it as one, even though the neighbouring factories are moving to the standard Provider contract. Callers end up wrapping providers in adapters just to build it. DependencyFactory should accept and expose standard providers for all sixteen dependencies and should itself be usable wherever a standard Provider is expected. Construction must stay lazy, and argument order must not change.

DependencyFactory takes sixteen ProviderSlot-typed arguments, for the app environment, signal collector, request tracker and so on through the result handler. It keeps each one in a public final field and calls none of them in the constructor. The static create method forwards the same sixteen arguments to the constructor in the same order. The class declares that it implements `qs3`, whose role is unclear from its name. Everything tied to the graph goes through these home-grown types, so a plain javax.inject.Provider cannot be passed in, and the factory cannot be offered where a Provider is expected.

The sibling factories settle the target contract. SchedulerFactory, SetProvider and RenderRequestSetFactory are dropping ValueFactory for Provider, and FixedValueProvider is dropping ValueProvider. CoreServiceFactory and CompositeProviderFactory already declare Provider and are changing their slot fields to Provider<T>. I want DependencyFactory to match them: it should implement javax.inject.Provider, and every field and parameter type should become Provider<T>, with the same generic argument each ProviderSlot had. I have considered keeping ProviderSlot and adding an adapter at the call sites, but that keeps two parallel abstractions alive and puts wrapping code at every construction point. I have also considered declaring Provider<ServiceCoordinator> instead of the raw type. The siblings use the raw form, and I'd rather stay consistent here than tighten one factory on its own. Tightening can come later across all of them at once.

Apart from importing javax.inject.Provider, the body should not change. The constructor still only assigns fields, and create still delegates with an unchanged argument list. The get() method sits outside the part I'm editing. It already calls get() on each field, and Provider<T>.get() returns T, so the resolved values should keep their types without casts, assuming ProviderSlot<T>.get() also returned T. That is worth confirming when I compile. With the raw Provider, get() probably still returns Object, which is what the siblings do.

Laziness is the property I must not break. The class comment says a slot can be wired before the thing it provides is ready. The constructor therefore must never call get() on anything, and create must not either. The Executor slot uses java.util.concurrent.Executor, which stays imported, so only that one import line is new. The field names all keep their current spelling. Code that reads fields like executorProvider or resultHandlerProvider only sees the type change, though callers that declared locals as ProviderSlot will need a look.

Other code also has to move with this. Every place that constructs DependencyFactory or calls create has to pass Provider instances. Anything that stored it as a `qs3` has to stop relying on that interface. If ProviderSlot or `qs3` ends up with no users once the siblings are converted, they can go, but I'll check for remaining references before deleting either. I also need to confirm there is no same-package type named Provider, because one would clash with the import.

For tests, I'd build DependencyFactory from sixteen counting Provider stubs and assert that construction and create call none of them. I'd assert that one get() call resolves each provider exactly once and returns a new ServiceCoordinator, and that a second call resolves them again. I'd check that create and the constructor yield instances whose fields hold the same providers, in order. That guards against two adjacent same-typed arguments being swapped by mistake. A compile-level check that the instance can be assigned to javax.inject.Provider covers the interface switch.